Callers outside Kotlin Compose code that only have a color as its packed long value have no way to get the ordinary ARGB int for it. They need that conversion, reachable as a static call, so they can hand colors to APIs that expect ARGB ints.

ContextFactory is an object whose helpers carry @JvmStatic, so they can be called as plain static methods, for example button(...) and the builder that produces activeFilter. Compose's Color is a value class backed by a packed ULong, and toArgb is a Kotlin extension on it. A caller that only holds the raw long probably cannot construct a Color or call the extension directly, so it has no path to an ARGB int today.

I'll add a @JvmStatic helper that takes a Long, wraps it with Color(color.toULong()) and returns toArgb(), and import androidx.compose.ui.graphics.toArgb. The file also uses androidx.compose.ui.graphics.Color by its full name, so I need to confirm that the bare Color here resolves to the Compose type that takes a ULong. Otherwise the call will not compile. The callers of this helper still need a look. A test should check that a packed sRGB color such as black, and a color in a non-sRGB space, produce the expected ARGB int.